The series detail screen, its season pages and the container view model all rely on the shared app manager for things it does not offer yet. These include the detail fragment and its shown container, the page length for filtered CMS lists, and whether the parental PIN must be asked before a content. They also include the content's playback address, sharing a title, and comma-separated genre and people names for the detail header. Without these the series detail cannot build or behave. One central place should answer these questions so every page gets the same answer.

Today the app manager holds the static app configs, the image base URL, the login response, the busy and opening flags, and a playContent that hides the loading indicator and starts VodPlayerActivity with the content as an extra. The reworked series detail fragment, the PageItem pages and ContainerViewModel expect more from it. The pages call the detail back through the manager. The view model reads metadata through getInstance, and the detail needs text and decisions about a content that nothing here computes yet.

I am putting these on AppManager rather than into the fragment. The pages and the view model already reach everything through AppManager.getInstance(), and they have no handle on the fragment. So the manager keeps a homeFragment reference while the series detail is shown, plus currentContainer with a setCurrentContainer setter. The page length of filtered CMS contents becomes a static pageSize of 20, so list requests can use it without an instance. It also gets a ContentListManager and a UrlResolver instance for the playlist and the device's downloads by address. Those types probably live elsewhere in the project, and their constructors still need a look.

The parental check is the subtle part. isPinRequired returns false when there is no login, no user data, or no child protection, or when the protection's status is not "on", compared case-insensitively. It uses the login's protect-with-pin list and falls back to the copy last saved on the device through loadProtectWithPin only when the login carries none. If neither exists, no PIN is asked. Otherwise it walks the item's metadata and looks only at entries whose namespace is "smart_signs". It returns true when a sign that is "on" matches the entry's URL-encoded value, ignoring case. One edge I have to keep in mind is a sign whose smart-signs value is null. A null metadata list on the item is another, because that loop, like getPeopleNames, iterates getMetadata directly.

The display helpers are deliberately small. getGenres tolerates a null genre list and returns an empty string. getPeopleNames collects the values of metadata whose field matches the role ("directors", "cast" and so on), skips null values, and joins them with ", ", giving "" when there are none. getPlaybackUrl treats a null EncodedURL as "". When absolute is asked for, it resolves the URL against the CMS API address from the config with java.net.URI, so an address that is already absolute passes through unchanged. shareContent sends the content title as plain text through a chooser. I am also adding the product-related queries the detail calls, isProductAvailable and getPackageStatus, which read the user's products through LicenseUtils. getPackageStatus returns -1 without a login or without products.

Elsewhere, the detail fragment now imports ApiClient from network and ErrorLogger and RtlUtils from utils. It uses PlaybackException in its player listener and reads appState.language, and the manager's own ErrorLogger and LicenseUtils imports come from utils as well. I still need to check that getContentTitle, getMetadataValue and loadProtectWithPin exist with the signatures these helpers assume.

A test should pin down several cases. isPinRequired is false with protection off, and true only for an "on" sign matching a smart_signs value. When the login's list is absent, the saved list is used. getPlaybackUrl resolves a relative address against the CMS base and keeps an absolute one unchanged. getGenres returns "" for a null genre list. getPeopleNames filters by field without regard to case and skips null values. getPackageStatus returns -1 without a login.